The print-count controls in the printer connection dialog are unreliable. If the dialog is first built for a print type without a count panel and later shown for bills or logistics labels, the plus and minus buttons do nothing and typed counts are ignored. Reopening the dialog can also show a stale count from an earlier bean instead of the current one. Separately, tearing the helper down before the printer service has bound crashes while closing ports. Counts should always work and show the current value, and teardown should not crash, so users print the right number of copies.

Today the dialog builder wires up `tv_add`, `tv_del` and the `TextWatcher` on `et_nums` only inside the branch that makes `lr_all` visible, that is, when `billsType` is a count-bearing type at build time. The handlers already read `billsType` on each click and pick `billsPrintBean` or `logisticsPrintModle` from it, so they are written to follow whichever type was set last. But the dialog is built once and reused. If it is built while `billsType` is a type that hides the panel, the listeners are never attached. Later, when the show path switches `lr_all` to visible for type 2 or 4, the buttons are dead and edits to the field never reach the bean.

The simplest fix is to attach the three listeners unconditionally, after the visibility if/else, and keep their bodies as they are. I considered re-attaching them in the show path instead. But `addTextChangedListener` stacks watchers, so doing that on every show would pile up duplicates. Attaching once at build time matches how the handlers already decide what to do when clicked. When the panel is hidden the buttons are not visible, so always having the listeners present costs nothing.

The second problem is the displayed value. `et_nums` is seeded from the current bean only during build. The show path, which runs only when the dialog goes from hidden to shown, resets the checkbox and toggles visibility but never reseeds the count. A dialog reopened for a different bill, or after switching between types 2 and 4, therefore shows the old number. Worse, the first edit then overwrites the new bean from that stale baseline. So in the show branch for types 2 and 4, I'll look up `et_nums` through `dialogHandle.findViewById` and set it from `billsPrintBean.printNums` or `logisticsPrintModle.printNums` to match `billsType`. Calling `setText` fires the watcher, which parses the same number back into the same bean, so the round trip is harmless. Refreshes while the dialog stays open still don't reseed, which keeps a count the user is editing from being clobbered. I'll extend the existing comment there to cover this, and adjust the build-time comment to say the field is also reseeded on each show.

The teardown crash is separate. The release method unbinds, unregisters the receiver, and then calls `mGpService.closePort` for `billBluetoothBean` and `barcodeBluetoothBean` whenever those beans are non-null. If the service connection never completed, `mGpService` is still null and this throws before the `RemoteException` catch can help. Adding `mGpService != null` to both guards fixes it. If the service never bound there is no port to close, so skipping the calls loses nothing.

Edge cases: the minus handler still refuses to go below 1, with its existing toasts. The watcher still stores whatever `MyIntegerUtils.parseInt` returns for empty or invalid text, and I'm leaving that as is. The show-path seeding dereferences whichever bean matches the type, so the callers that set type 2 or 4 probably need to set the matching bean first. That is worth a quick look at those call sites.

A test should build the dialog with a type that hides the panel, then show it with type 2. It should assert that plus and minus change `billsPrintBean.printNums` and that typing updates the bean. It should also show, dismiss, swap in a new bean with a different count and show again, then assert the field shows the new count. The same checks should be repeated for type 4 with `logisticsPrintModle`. Finally, calling release with beans set but no bound service should complete without throwing.